The struct that describes a discoverable service is currently named VideoSelection, and that name is wrong. It is used for every kind of service, whether it is reported as found or lost, returned from getLocalService, held as a device callback's service, or listed inside device service records. The name makes readers and API callers think these calls only deal with video choices. The type should carry a name that says what it really is, a service description, everywhere it appears in the device service API and its proxy. Wire behaviour must not change.

Right now DeviceServiceProxy builds and reads every service-related message around VideoSelection. remoteServicesFound and remoteServicesLost take a List<VideoSelection>, write a list header with type byte 12 and services.size(), then call write on each element. getLocalService reads the reply, and when field 0 arrives as a struct it creates a new VideoSelection and reads it. All other fields are skipped. The same type shows up in DeviceServiceApi, in the callbackService field of DeviceCallback, in ServiceEndpointData, and in the list readers and writers of DeviceServices, ServiceEndpointInfo and ServiceEndpointStatus. None of that is video-specific, so the name is the only problem.

A plain rename is the right change. One option is a subclass or wrapper that keeps VideoSelection. That would leave two names for a single wire struct, and the untyped lists in DeviceServices would still cast to one of them. DeviceServices already casts each element on write and throws ClassCastException on any other type, so two parallel classes would set a trap. A single type, ServiceDescription, used throughout avoids that. It has the same fields, read and write methods and copy constructor as before.

Since this is a type change across public signatures, everything has to move together. That covers the interface methods, the proxy overrides, the DeviceCallback constructor and its copy constructor, the ServiceEndpointData constructor along with its parameter name, and the comments that name the element type. Other implementations of DeviceServiceApi, and any callers passing lists, probably also need updating; the compiler will list them. The serialization framing stays as it is: type byte 12, the field ids, the sequence checks, and the "out of sequence response" error. A null element in the list still fails at service.write. The list also still must not change size while it is being written.

A test should send remoteServicesFound and remoteServicesLost with a short list through the proxy, then decode the output and check the element count and contents. It should also feed a getLocalService reply that has field 0 as a struct and confirm a ServiceDescription comes back. A reply carrying an unexpected field id or type should leave the result null. Last, it should round-trip DeviceServices and DeviceCallback to confirm their read and write behave as before.